With organic calls enabled, the Calls tab cannot handle the call-status updates it receives, so the status banner and the empty view are never set correctly. Opening the tab with no calls should show the empty view instead of failing on the first status update.

When `organicCallsEnabled` is set, the fragment observes the LiveData from `CallsStatusManager.loadStatus`. For each emission it casts the value to `Integer` and maps it through `OrganicCallsStatus.forNumber`. But `loadStatus` already posts the `OrganicCallsStatus` enum itself, so the `Integer` cast probably throws a `ClassCastException`. Then `updateBannerVisibility` and `updateNoDataView` are never reached. I could make `loadStatus` post numbers instead. But anything else that reads that LiveData probably expects the enum, which still needs a look, so I will cast to the enum in the observer and fix the comment to match.

One edge case is a null emission. The enum cast passes null through, while the old unboxing would have failed. Whether the two update methods accept null still needs a look. The `CallsPageTest` organic-calls case should pin this down. After initializing the Phenotype flags and opening the page, it waits for `refreshLayout` to be gone, then checks that `noDataView` is visible, that `networkErrorView` is gone, and that the adapter holds only the pitch row.